Speech recognition fails the first time the microphone permission is asked for. The system permission dialog pauses the activity, so the language the page requested is lost before the user answers. Granting should then start recognition in that language, and refusing should still report the end to the page.

Right now onPause clears sttPendingLang and then calls destroyStt(true). The permission request puts up a system dialog, and that dialog pauses the activity. So by the time the REQ_MIC result arrives, the saved language is already null. A grant then has nothing to start with, and the refusal path probably cannot tell that a request was pending. The pending language has to outlive the pause. It should only be forgotten when the activity is really going away, so I am moving the clear into onDestroy, ahead of destroyStt(false). onPause still stops any running recognition and releases the microphone. I am not clearing the language in onResume, because on some devices the result may be delivered around the resume.

An edge case: the user leaves the app while the dialog is open. The pending language then stays set, but the permission answer still comes back and either uses it or reports the refusal, so that is acceptable. The test has to model this lifecycle by pausing before each answer and resuming after it. With that in place, a refusal should produce the stt "end" event with an empty value. A grant should create a recognizer whose intent asks for "fr-FR".